When the screen is turned while About shows its changelog or another dialog, the new About instance shows the old dialog again. The same happens in BugReport, and in Settings with its time-zone question. That old dialog belongs to the destroyed window. After rotation, the dialog of the replaced screen should be gone. About should still bring up the changelog again when a new version is installed, and cancelling that changelog should still close About. Tests should cover both behaviours.

About, BugReport and Settings keep their dialogs in static fields. In each, onDestroy dismisses the dialog but leaves the reference set. The comments say this is deliberate, so that the next instance can attach the dialog to itself and show it again. In practice, a recreated activity finds a dialog that was built against the old instance's window and tries to show it. What the user sees after rotation is a stale dialog tied to a dead activity. In BugReport the progress dialog is already cleared through dismissProgress. Only alertDialog keeps its reference.

The fix I choose is to null the static fields in onDestroy right after dismissing them. I apply this to both About fields, to BugReport's alertDialog, and to the Settings dialog. Rebuilding the dialog against the new activity on resume would need much more code, and the static fields have other users that I must keep working. In About, the thanks listener sets alertDialog and onNeutral clears it. In BugReport, the tasks reach both dialogs, and onSaveInstanceState dismisses them while keeping the references so that onResume can show them again. That path stays, because onDestroy now clears the references afterwards. The class comments need rewording so they stop promising that dialogs reappear after recreation. One thing still needs a look: whether onResume in these classes copes with a null field. It probably does, because the fields start out null.

The About test should open the changelog, recreate, and assert the old dialog is not showing. It should do the same for BugReport's refusal dialog. Next it removes the stored version code so that the changelog appears on launch, recreates, and asserts two things: the first changelog is no longer showing, and a different changelog dialog is showing. Cancelling that new dialog must finish About. The Settings test pins down that a set time zone is not asked again, and that a turned Settings screen hides its old question.